When the download client is used without a local file name, so that it should hand back the response body as a string, it only returns the first chunk of data it happens to receive. Larger responses come back truncated, and callers get partial text with no indication that anything is missing. The whole response body needs to be returned. Separately, when a download fails partway through, the network input stream and any open output file are left open, which leaks resources. Both should be closed on every path, including failures.

In the string branch of downloadFiles, the code does a single input.read(buffer) into a 4096-byte buffer and, if anything came back, builds mData from just those bytes and calls publishProgress with that count. A single read returns whatever is currently available, so any body longer than one read, and certainly longer than bufLen, gets cut off. I'll loop until read returns a non-positive count, collecting each chunk in a ByteArrayOutputStream and keeping a running total. Only when the total is above zero do I set mData from the accumulated bytes and report the total through publishProgress once. Decoding once at the end matters: turning each chunk into a String separately could split a multi-byte character at a buffer boundary. Doing it once at the end avoids that. The String constructor still decodes the bytes as UTF-8, as it did before.

For cleanup, input and output are currently locals inside the try, and output is closed only on the success path. If an exception is thrown mid-transfer, neither is closed, and input is never closed at all. I'll move both declarations above the try as nullable vars and add a finally that closes each inside its own try/catch, so a failure closing one does not skip the other. The existing output.close() on the success path stays in place. Closing twice should be harmless for a FileOutputStream, but that is worth a glance.

Tests should serve a body several times larger than the buffer and check that mData matches it exactly. They should also check that an empty body leaves mData unset, and that a stream failing partway leaves completeResult false with both streams closed.